A wallet test needs to publish a few posts through the test helper, then tear down each finished publish page so that it stops reacting to later events, as it would on a real device. Today the helper posts but gives nothing back, so the test cannot reach the page to close it properly.

Square.post drives the publish flow the way a user would. It taps "+", picks up the next PushPageActivity, types the text, chooses the topics and taps 发布, and then runs the backend until the page is finishing. It returns void, so the caller never gets that PushPageActivity. The new wallet test posts three times before the unlock dialog appears. A page that is finishing but not destroyed may still hear the unlock event, which would muddle the balance and the bill check. The test has to pause, stop and destroy each of those pages through TestApp.controller, and to do that it needs the instance.

The simplest fix is to return push from post once it has finished. Existing callers that ignore the result keep working. Looking the activity up again afterwards would be more fragile. The javadoc should say the method answers the finished page. The test then pins down that the balance drops from 300 to 220 and that there is exactly one -80.0 expense bill.